The daily step ring draws its progress arc against the goal that was in effect before the current draw, not the goal stored in the database. On the first draw after a goal is saved or changed, the ring shows the steps as a share of the old or default goal, so progress looks wrong. The arc should always reflect steps against the stored goal.

In onDraw, StepGoalRingView computes arcLength as steps * 360 / goal from the field as it stands at entry. Only afterwards, further down, does it ask HealthDbManager.getInstance().loadGoal() and overwrite goal with getDayStep(). So the freshly loaded goal affects only the next draw. The first frame after construction uses the default 3000, and the first frame after a goal change uses the previous value. With 4000 steps against a stored 8000, the first frame sweeps past 360 instead of 180. The fix is to move the stored-goal load to the top of onDraw, before the arc is computed. I'd rather do that than push the goal in from outside via setGoal, because onDraw overwrites that field whenever a goal is stored anyway. I'll keep the null check so setGoal and the default still apply when nothing is stored, and I'll update the class and inline comments to say so.

A test should save an 8000-step goal, create a fresh ring, set 4000 steps, and draw once onto a canvas that records drawArc sweeps. It should expect the full 360 track and then 180, which pins the behaviour to the very first draw.